The boolean on a cache item is called `flag`, which says nothing about what it means. In practice it records whether the item's audio file has been downloaded to disk. That is what decides whether `hasFile` reports a file and whether eviction deletes one. Please give the field a name that states this meaning, so readers don't confuse it with the status enum. Behaviour and the saved cache format must stay exactly the same.

Today `CacheItem.flag` is the field that says a real file exists at `path`. In `AudioCacheMap`, eviction of the eldest entry deletes the file only when `flag` is true and `path` is non-empty, and then notifies the `DeleteListener`. `hasFile` applies the same test. `setFlag` writes the field, the copy loop transfers it, and the stream writer and reader persist it as a boolean between `value` and `status`. The name hides all of that. It also sits awkwardly next to `Status.DOWNLOADED`, so a reader can't tell which of the two drives deletion. I'm renaming the field itself to `downloaded` and updating every use in this class: eviction, `hasFile`, `setFlag`, the copy, and both serialization paths.

I'm keeping the public method name `setFlag` for now. Callers elsewhere probably depend on it, and renaming it would widen the change. It still needs a look as a follow-up. I'm not folding the boolean into the status enum either, because that would change semantics, and probably the file can outlive a status change. The field stays in the same position with the same type in `writeBoolean` and `readBoolean`, so existing saved caches still load. Any other code that touches `CacheItem.flag` has to change too, and the compiler will point to it. A test should pin down that a write/read round trip keeps the boolean, that `hasFile` needs both the boolean and a non-empty path, and that eviction deletes the file only under that same condition.